The @Override annotations in ViewPagerAdapter and the other adapters carry trailing comments that name the overridden supertype, such as "// androidx.viewpager.widget.PagerAdapter". These add noise and can go stale if a class changes its parent. They should read as plain @Override, with no change in behaviour.

Each override in ViewPagerAdapter (destroyItem, getCount, isViewFromObject, instantiateItem) has an end-of-line comment naming PagerAdapter. The compiler already checks @Override against the real supertype, so the comment adds nothing it doesn't enforce. It can also go wrong, for example if the adapter is moved to another base class. The same pattern shows up in VideoDetailAdapter: on the anonymous BroadcastReceiver, on the Animator.AnimatorListener callbacks, on the IDWNetworkListener onError and onSuccess, and on RecyclerView.Adapter's getItemViewType. I'll clean those up in the same pass so the style matches everywhere.

I'm touching only the trailing comments. Method bodies and the explanatory comments inside them stay exactly as they are. I considered rewriting the notes as Javadoc, but the IDE already shows the overridden type, so dropping them is simpler. Nothing here changes behaviour, so no new test is needed. A clean compile confirms every @Override still matches a supertype method, and the existing adapter tests, if there are any, should still pass.